The deserializer nested in `ClientSdkConfig` that parses the client SDK config response has a generic, Gson-centred name that says nothing about what it decodes. It should get a name that ties it to the client SDK config call, so its purpose is clear where it is used.

Inside `ClientSdkConfig`, the config request is sent with `endpointUrl.httpGet(params)` and a bearer authorization header. Its response is handed to `request.response` with a nested `GsonResponseDeserializer(Gson())` and a `ClientSdkConfigCallback`. That class implements `ResponseDeserializable<Any>` and calls `gson.fromJson` on the reader. The file also deserializes `InitializeSDKResponse`, so a name built only on "Gson" and "Response" does not say which payload this class decodes. Renaming it `ClientSdkConfigDeserializer` matches the naming of `ClientSdkConfigCallback`. I am keeping the class nested and unchanged: same constructor taking a `Gson`, same `Any` type, same `deserialize` body. Generalising or merging it with the other parsing would be more than this needs.

The only caller in this file is the `request.response` call, which I update to the new name. I still need to search the project for other references to `GsonResponseDeserializer`; since it is a public nested class, code outside `ClientSdkConfig` could also use it. Behaviour should not change, so existing tests of config parsing should pass once any reference to the old name is updated.